The list adapters obtain each row's binding through an unclearly named call, `DataBindingUtil.a`. That is not the data binding library's documented entry point, so these adapters are hard to read and probably fail to build. Every row should attach through the standard public binding call.

In `VaccineOrderAdapter.bind` I get the row's `ItemVaccineOrderLayoutBinding` by casting the result of `DataBindingUtil.a(simpleViewHolder.itemView)`, then fill `babyNameText` and the sex text from the `VaccineOrder`. The name `a` is unclear, and the library's public method for attaching to an already-inflated view is `DataBindingUtil.bind(View)`. That is probably what `a` is meant to be. I'll call `bind` and keep the cast and all the field-filling logic unchanged. I don't want a wrapper or a helper in the base adapter here, because the fix is just naming the real API.

The same `.a(...)` call appears in many sibling adapters: `TcmCartAdapter`, `TeamMemberAdapter`, `OrderRecordAdapter`, `TodoAdapter`, `ColorBlindAdapter` and others. I'll change them together and then search the project for any remaining `DataBindingUtil.a` uses. A test should confirm that each adapter binds a real row view and sets its text. For this adapter, sex "1" shows 男, "2" shows 女, and any other value or null shows 未填写.